When a user leaves the image-to-image loading or result screen (the reset path that brings the form back), the loader's per-second countdown keeps ticking. It keeps updating the footer text, the progress ring and the seconds view after the screen should have gone quiet, and it may still be holding references to views the user has already moved past. The same stale countdown shows up on the text-to-image flows. Cancelling or resetting a generation should stop the countdown reliably, so no leftover ticks change the UI after the state is reset.

In the reset branch of ImgToImgStateHandler, the code shows the form again through bodyScroll. It then calls removeCallbacks on the result panel's animatedText, once before viewModel.resetState() and once after. Each call builds a brand-new CountdownRunnable with the fragment, footerView, closeButton, animatedText, 3 and false. That can never cancel anything. The view's handler matches a pending callback by the posted Runnable instance, probably by identity, and a freshly constructed object is not the one that was posted with postDelayed. So the real countdown keeps re-posting itself. Nothing in this file reassigns the posted instance, so the cancel calls do no work.

The fix is to keep a reference to the instance that is actually posted and pass that same object to removeCallbacks. The posting sites in the fragment and in TextToImageAccessCallback will store the runnable in a countdownRunnable field on the fragment when they post it. Here I read c.countdownRunnable instead of constructing a new runnable. That also lets me drop the CountdownRunnable, TextView and CircularProgressBar imports, which were only needed for the throwaway construction. I keep both cancel calls around resetState() as they are now, so the ordering does not change. The text-to-image handler, TextToImageFragment and CreateAIFragment get the same treatment.

Edge cases: the field is nullable and stays null if the countdown never started. With c.countdownRunnable null, removeCallbacks should probably do nothing, but CreateAIFragment guards with let, and it is worth checking that passing null behaves on every call site. I also need to confirm that whatever type c is here really exposes countdownRunnable. A test should start the countdown, trigger the reset path, advance the main looper past the delay, and assert that the footer, progress and seconds views no longer change.